The settings screen no longer builds against the current shared code. Its calls to the base activity's title helper, the list adapter's bind callback, the report screen's intent factory and the settings presenter's logout request all use names those classes no longer offer. It needs to compile and behave as before. The title, settings list, report-management entry and logout flow must all keep working, like the screens around it.

SettingActivity sets its title through setToolbarTitle and builds its list with an anonymous adapter that overrides a method called `o`. The name `o` is unclear, and the adapter base binds rows through convert(BaseViewHolder, T). As it stands, the override probably does not compile, or it would never be called, so no icons or titles would bind. The report-management entry calls ReportKActivity.Companion.newIntent, but that companion now only has createIntent. The base activity helper other screens now use is showTitleText, as TranslatorManageActivity does. The logout step calls presenter.logout, which SettingsPresenter no longer seems to expose; the matching method appears to be refreshStatus(userId). I still need to confirm it sends the same server request, because the fixed 1500 ms wait and the local clean-up afterwards assume it does.

The fix is to rename each call site to its current counterpart. The alternative is to add back the old names as aliases in the shared classes, but that would keep two names for the same thing in use. I also need a public recyclerView field, probably because the list setup or the layout binding refers to it. A test should check that each settings row binds imgArrays[pos] and its title, that position 1 starts ReportKActivity, and that logout4 passes userInfo.userId to the presenter before clearing local state.